The push manager for past workouts calls the database's past exercise group and past set group DAO accessors by their old names. Those accessors are being renamed across the database layer, so these call sites need to follow or the project will not compile.

In PastWorkoutsPushManager, after a successful push, the code builds an updated entity with locallyUpdated set to false. It then fetches the database through AppDatabase.getInstance(context) and asks it for a DAO to save the row. For exercise groups it calls pastExerciseGroupDao(), and for set groups it calls pastSetGroupDao(). The database class probably now exposes these accessors with a "get" prefix, getPastExerciseGroupDao and getPastSetGroupDao, so the old calls no longer resolve.

The fix is only a rename at each call site. The update calls and the true return values stay as they are. I could keep the old names as aliases on the database, but that leaves two names for the same thing. It is better to update callers to the one convention. Other managers and repositories that call the old accessor names probably need the same rename, so I need to search the project for them. No behaviour changes, so a clean compile plus the existing push tests that check locallyUpdated is cleared after a push should be enough.